The progress screen's animated canvas draws nothing. The drawing branch of the progress screen's draw lambda is switched off, so the illustration (tick ring, moving hand, dial with legs and a pulsing dot, and expanding arc rings) never appears. The branch was written against drawing, geometry, colour and animation types the project no longer builds with. It should be brought back on the Compose draw scope and Compose `State` values, drawing the same picture with the same proportions and timing. Without it, the screen shows a blank space where the progress animation belongs.

Today `ProgressScreenLambda` with kind 0 casts nothing and draws nothing. Its whole body sits in a comment and the branch just returns `Unit.INSTANCE`. The commented code refers to `drawing.DrawingScope`, `anim.TransitionValue`, `Offsets`, `Dimensions`, `Ranges` and `collections.Lists`, none of which resolve any more. So the canvas this lambda is handed to stays empty. The class comment also still says `data`, `state` and `owner` are TransitionValues. What the caller will actually pass are the `State`s produced by an infinite transition, so that comment needs updating too.

I want to revive the block as written rather than redesign it, translating each call onto what the neighbouring task classes are moving to. The scope becomes a `DrawScope`, checked with `Intrinsics.checkNotNullParameter`. Centre, size, minimum dimension, offset x/y and the draw calls go through `DrawCompat`. Colours go through `ColorCompat.copy`. Points and sizes are built with `OffsetKt.Offset` and `SizeKt.Size`. The tick range comes from `RangesKt.until` and is read through `getFirst`, `getLast` and `getStep`. The clamp uses `RangesKt.coerceIn`, and `CollectionsKt.listOf` supplies the two arc starts. `AnimatedCanvasLambda` and `GraphicsLayerLambda` get the same treatment, so the idioms stay consistent across the package instead of each file inventing its own shim. I could write the angle loop as a plain for loop, but keeping the first/last/step guard preserves the inclusive-last semantics the comment describes.

Two translations need care. The old colour helper took alpha first and colour second. `ColorCompat.copy` takes the colour first, so I must swap the arguments in both the tick colour and the arc colour. The old stroke constructor carried width, miter, cap, join and a flags value. The new `DrawCompat.Stroke` takes width, cap and join. The tick ring keeps cap 0 and join 0, and the arcs keep cap 1 and join 0. The miter of 0 and the trailing flags are dropped, so I should confirm `Stroke`'s defaults fill them in sensibly. The `drawCircle` and `drawLine` calls keep their trailing mask arguments (120 and 480) unchanged.

Animated inputs become `((State) x).getValue()` cast to `Number`. `data` is the hand angle in degrees, converted with `Math.toRadians`, with 0 pointing right and larger angles turning clockwise. `state` scales the dial dot to `state × 0.07 × radius`. `owner` drives the ring phase. If a caller still passes some other holder, the casts throw `ClassCastException`, so I should check the call sites that build this lambda and make sure they now supply `State`s.

Edge cases follow from the arithmetic. The alpha expression parses as 1 minus ((owner − ringIndex/3 + 1) mod 1) × 2.2, then is clamped to 0..1. Ring alpha therefore hits 0 once the phase passes 1/2.2, but arc opacity never drops below 0.18 because of the 0.82·alpha + 0.18 mix. The tick loop covers 0 through 47 at 7.5 degrees each, so 48 arcs close the circle. A zero-size canvas gives radius 0 and degenerate but harmless shapes.

A test should pin down the geometry and the phase maths rather than pixels. It should check that exactly 48 tick arcs are drawn with a 7.5-degree sweep. With `owner` at 0.5, ring 0 alpha should be 0 and ring 1 about 0.63, matching the comment. Ring radii should be 0.24, 0.40 and 0.56 of the canvas radius. The dot radius should equal `state` × 0.07 × radius, and the hand dot should land at angle 0 directly right of centre on the 0.92 ring. The tick colour should be `inkMuted` at alpha 0.35, which guards against the swapped-argument mistake.